The tests for the personal page pass while real faults go unnoticed. When a period starts today and the profile is then edited, the calendar rebuild skips that start. A manual sync that has more unsynced days than one upload carries can stop before all of them reach the server. The "my records" screen is only checked for having some groups, not for showing the right ranges, period lengths, cycle lengths or temperatures. These tests should fail on each of these faults and describe what the user should actually see.

Right now the personal-page tests prove very little. p6 saves a period start ten days back and, besides the saved cycle and days values, only checks that a record still exists on that day. It never looks at the rebuilt calendar. The sync test saves one period start and checks that "record/is_menses_start" appears in the commits. One day fits in a single upload, so a sync that stops early still passes. p10 waits for `groups(page) > 0` on each tab and asserts nothing about what the rows contain.

Two faults slip through these tests. `EditSyncRunnable` asks `queryLastMensesStartBefore(currentDayNumber())`, which leaves out a start recorded today. That is exactly the period form's default date. `StatisticsCallback` only uploads again when the server version differs from the synced version, so days still left in synrecord can stay there. I am fixing both, one in each file. Each needs a test that fails without its fix.

For p6 I move the start to today and build the cycles from today with a 28-day cycle. After the edit to 35 and 9, I check three things. The dateinfo row for today has isrecord, stage and stage_status all '1'. `CycleRecordStore.getNextPeriodFromToday()` is today + 35. Together these show the rebuild started from today's start and used the new cycle length. Checking only that the row exists would not show that. For sync I save temperatures on seven past days, with a distinct value per day, which per the test's purpose is more than one upload carries. I then check that every day number and every value appears in the commits, and that synrecord ends empty.

p10 is where the current setup is weakest. I generate cycles from today − 40 with length 28 before saving anything. I save starts at today − 40 and today − 12, an end at today − 37, and a temperature at today − 2. The cycles tab should then show exactly two groups: today − 40 to today − 13, and today − 12 to today + 15. On the periods tab the first row reads the start date, 4 period days (start through the recorded end, inclusive) and 28 cycle days (to the next start). On the temperature tab, group 1 child 1 should read the date of today − 2 and "36.60℃". Dates use the "yyyy.MM.dd" pattern through `DateUtil.formatWithPattern`.

To read those texts I need small helpers. One finds the tab's `ExpandableListView`, and `groups` should reuse it. Another takes a group and a child (with −1 meaning the heading) and renders that view from the adapter to read a text id. I call `getChildrenCount(group)` before `getChildView`, because the adapter probably loads a group's children lazily. I also change the save helper. `saveMensesStart` currently builds a fresh row with `createDefaultRecord`, which would replace any other value on that day. A general save that first fetches the day's row with `getRecordByDate`, sets one column and saves keeps earlier values. It also lets the end, temperature and start saves share one path instead of the inline TableRow code p10 has now.

The forgot-password test p3 does not belong with the personal jobs. The account screens are probably better covered with the onboarding tests, so I drop it here rather than keep a duplicate. That leaves the `LoginFragment` import still in use by other tests, which I need to confirm. `ExpandableListAdapter` becomes a new import.